The activity that lets a technician change an appointment's status still uses older Android idioms that lint and the IDE flag as redundant. These include explicit casts on every findViewById result, a string concatenation plus toString() when logging a server response, and an odd parenthesized class literal when building the Intent back to the login screen. The warnings hide real problems and make the code harder to read. The same tidy-up is wanted across the other activities and the history adapter. Behaviour must stay exactly as it is.

In cambiar_estatus, onCreate looks up the horario, cliente, placas and estatus TextViews and the Button, and spinner() looks up the Spinner. Every lookup goes through findViewById with an explicit cast. Recent SDKs declare findViewById generically, so the target type is inferred from the variable, and lint reports each cast as redundant. Inside the StringRequest success listener, onResponse logs with ""+ respuesta.toString(). respuesta is already a String, so both the concatenation and the toString() do nothing. The Intent to login wraps the class literal in needless parentheses.

I am removing only the noise and leaving the logic alone. I'll drop the casts, log respuesta directly, and pass login.class without the parentheses. One difference needs thought: ""+ x would turn a null into the text "null", while passing respuesta straight to Log.d would not. But respuesta.toString() already dereferences it, so a null response would throw today anyway. The new form adds no new failure case. Generic findViewById only infers the type. A layout id that points at a different widget type will still fail with a ClassCastException at runtime, same as the explicit cast did, so the risk stays the same.

The same pattern appears elsewhere and should be fixed together. historial has the logging and the ListView lookup. lectorOrden has the SurfaceView lookup, a toString() on the barcode displayValue, and a fully qualified Intent.ACTION_VIEW. In historialAdaptador, the HashMap is allocated and then immediately overwritten. There is no new behaviour to test, so the check is that the project builds cleanly, these lint warnings are gone, and a manual run of the status change still saves and returns to login.